When a background job's work throws, the failure disappears without a trace, and the job is sometimes never finished. Other times it is finished twice, once directly and once from the main thread. Each job should be finished exactly once, and failures should be logged with the job's tag.

Right now Job.run decides in its finally block whether to call finish(this) by checking work != null || cancelled. That condition does not tell whether the completion runnable, which calls finish(Job.this), was actually handed to the handler. If work is non-null and the post succeeds, the job is probably finished twice: once in finally and once on the main thread. If something throws before the post while work is null and the job is not cancelled, finish is never called, and the job is probably left hanging in whatever bookkeeping finish updates. The early return on cancellation also goes through finally.

I'll track a local posted flag that is set right after the post. The finally block then finishes only when nothing was posted, which covers the early return, exceptions and the normal path, each exactly once. I'll catch RuntimeException to log it under "BackgroundTask" with the tag, then rethrow so behaviour stays the same. Errors skip the log but are still finished. A test should pin down that a throwing job is finished once and logged, a cancelled job is finished once, and a successful job is finished only through the posted runnable.